When the beneficiaries list request comes back with an empty body, or processing the response fails, the loading dialog stays on screen and blocks the user. Any failure in handling the response should still dismiss the loading indicator, as a normal response does.

In onResponse, the whole body is wrapped in a try. Objects.requireNonNull(response.body()) throws when the body is null. The catch only calls printStackTrace, so TemplateActivity.hideDialog(), which sits at the end of the try, never runs. The same happens for any other exception thrown while building the list or adapter. The spinner is then left up indefinitely even though the request has finished.

The smallest fix is to also call TemplateActivity.hideDialog() in the catch after printing the trace. A finally block would work too. But the success path already calls hideDialog inside the try, so a finally would probably dismiss twice unless I move that call, and I'd rather not restructure. I also update the comment so it no longer says the exception is only printed. onFailure probably needs the same check. A test should feed a response with a null body and assert that hideDialog is called and no exception escapes.